Swiping sideways on the calendar to change months is unreliable. A normal, slow swipe often does nothing, because only a single fast movement triggers a month change. The same flaw affects the swipes that move between the calendar and the people screen. There, one long swipe can fire the switch several times. Swipes should respond to how far the finger actually travels, and each navigation swipe should act once.

In CalendarMonthSwipeHandler, onHorizontalDrag compares dragAmount against ±100. dragAmount is only the delta of one pointer event, so a deliberate swipe spread over many small events never crosses 100. Only a flick that jumps more than 100 px in a single event changes the month. The 500 ms throttle on lastSwipeTime first decides whether that event counts. The fix is to keep a running dragTotal for the gesture. I reset it in onDragStart and add each dragAmount to it. I compare the total against the same ±100 and reset it to zero whenever a month actually changes, so a long swipe can step through months again only after travelling another 100 px and after the throttle has expired. I considered lowering the threshold instead, but the result would still depend on event granularity, not distance. I keep consume only on the month-changing event, so small moves still pass through.

The two navigation handlers, CalendarSwipeToPeopleHandler and SwipeToCalendarHandler, need the same summing. They also need a per-gesture swiped flag, reset in onDragStart, so the callback fires once. A test should feed several small deltas that sum past 100 and expect one month change. It should also check that a reversal inside one gesture cancels out, and that events within 500 ms of a change are ignored.